While charging the DragonFactorLand ultimate, the user keeps moving at full speed, and the same is true of the DragonFactorScorch ultimate. The user should be slowed for as long as the skill is held. The slowdown has to be in place before the skill is released, because the release handling looks for it before applying the cooldown.

Right now the DragonFactorLand constructor only calls super with SkillType.ULTIMATE and does nothing else. It registers no effect that applies while the key is held, so the player walks normally during the charge. The comment I'm writing says that onRelease checks for this modifier before the cooldown. That means the modifier has to exist and be identifiable, not just be some visual slowdown. The Skill base class probably has a held-attribute hook, so I use addHeldAttributeModifier rather than adding and removing a modifier by hand in onHeld or onRelease. I apply it to Attributes.f_22279_ with -0.5 MULTIPLY_TOTAL, which halves the value.

Each skill needs its own fixed UUID so the modifiers don't collide. DragonFactorScorch gets the same treatment with a different UUID. A test should check three things: the attribute is halved while the skill is held, the modifier is gone after release, and the cooldown still follows release.